The login screen has two problems. The Google sign-in client stays alive after the screen is destroyed and keeps the old activity as its context and callbacks. Failed requests also show the exception's message, which is empty for server errors, so the toast tells the user nothing.

In onDestroy, LoginActivity only cancels the queued requests tagged with its class name. mGoogleApiClient is static and was built with this activity as context and callbacks, so it outlives the screen and pins the destroyed activity. I disconnect it there and set the field to null, guarded by a null check because the client may never have been built. Setting it to null also makes the next login screen build its own client and not reuse a stale one.

In onErrorResponse the toast shows error.getMessage(). The exception for a server error carries no message, so the toast comes up empty. The wrapper already passes its own message as errorResponse, and I show that instead. NotificationSettingActivity and ChangePasswordActivity make the same switch. Tests should check that the client is null after destroy, and that a server error produces a toast with non-empty text.